When I view an author's card, it doesn't show which books link to that author through a link-to-entry field. The reverse links are invisible, so finding an author's books means searching the other library. The view card should list those linking entries, and each one should open when clicked.

Right now RelatedEntriesController.init only throws UnsupportedOperationException, and EntryLayoutBuilder never asks for related entries, so a viewed card shows only the entry's own fields. The fix has three parts. First, on the first page in view mode only (not editable), EntryLayoutBuilder should walk every master library of the current one. For each link field in those libraries that targets this library, it adds a related-entries block. Second, the controller fills that block with a Hyperlink for each entry whose comma-separated link value contains this entry's UUID. It skips entries whose status is not normal and hides the block entirely when the list is empty. Third, because this reads the database, EntryCardTest now needs to open and close a Database around each test.

In this test, the check belongs right after the existing label assertion, and the book has to be persisted first so the database query can find it. The test then renders Ann's card with a ViewEntryFieldBuilder and checks that the hyperlinks are exactly the list containing "Ann". That is probably the book's name as its name field resolves. The assertion uses an exact list rather than a contains check, so it also confirms there is only one link and no duplicates.